The CVV input binding, and the other binding classes alongside it, reach the data binding runtime through short, unclear names: one- and two-letter methods for setting the root tag, invalidating, executing bindings, reacting to field changes, requesting a rebind and mapping bindings, plus cryptic types for the binding component, the inverse listener and the included-layouts table. Text syncing also goes through an unexplained helper. Nobody can tell from reading these classes what each call does. They should read in the standard data binding vocabulary, with behaviour unchanged, so they can be reviewed and maintained.

Right now CvvInputBinding maps its views with F(bindingComponent, root, 8, sIncludes, sViewsWithIds). Its constructor finishes with P(root) and C(), and the work happens in an override called o(). A() reports pending bindings, C() sets mDirtyFlags to 0x4 and calls K(), and G() routes local field 0 to onCvvTextChanged. The parameter types f_2, h_2 and i_2 and the text helpers t1.c_2.a/c/d give no hint of their role. The code works, but you have to memorise a private dictionary to follow it. The comments already say "G" and "bit 0x1" to explain the flow, which shows how much the names get in the way.

From the call sites, each name has a clear role. The base-class methods map as follows: F is mapBindings, P is setRootTag, C is invalidateAll, K is requestRebind, o is executeBindings, A is hasPendingBindings, G is onFieldChange, R is updateLiveDataRegistration and e is notifyPropertyChanged. The types map as f_2 to DataBindingComponent, h_2 to InverseBindingListener with a() becoming onChange(), and i_2 to ViewDataBinding.IncludedLayouts. The text helper t1.c_2 behaves like TextViewBindingAdapter, so a becomes getTextString, c becomes setText and d becomes setTextWatcher. One option is to keep the short names and add comments. I'd rather use the names the data binding library itself defines, because comments drift and the framework names already document themselves. The rename has to be a pure renaming. Dirty-flag values, the 0x7 mask for the text set, the full-rebind branch that installs validators, and the field id 25 all stay as they are.

Visibility needs care. executeBindings and onFieldChange become protected, and that only compiles if the base class declares them protected and not public. I need to confirm that against AdapterAvailableBinding and the ViewDataBinding it builds on. hasPendingBindings and invalidateAll stay public. The q3.b_2 validator calls and the androidx.lifecycle.d0_2 cast are still unclear, but I'll leave them out of this pass rather than guess their meaning.

The base class methods change name, so every binding that overrides or calls them must change too, or the build breaks. ForgotPasswordBinding, GiftRecipientFormBindingImpl and ReviewFormBinding go along with this one, and probably other bindings too. In ForgotPasswordBinding, comments mentioning the old o() still need a look so they match the new name. Imports of f_2 and h_2 become DataBindingComponent and InverseBindingListener, and any leftover reference to the old TextBindingAdapter or t1 helpers needs checking.

There are a few edge cases. Inside the listener's onChange the null checks on viewModel and its CVV data have to survive untouched, so typed text is still dropped when either is missing. setTextWatcher still receives null for the before, on and after callbacks and only gets the inverse listener. Calling super.requestRebind() in the view-model setter must still come after notifyPropertyChanged(25), so observers see the property change before the rebind is scheduled.

For tests, the main check is that the project compiles with the renamed overrides. After that I'd check behaviour. A fresh binding should report hasPendingBindings true after construction. Executing bindings should push the CVV value into the edit text and attach the validators and watcher exactly once, on the full-rebind pass. Typing into the field should write back into the view model's CVV data. Changing that data afterwards should flag bit 0x1 and update the text again.